When a screenshot is shared, the share chooser is launched before the image has been written. On the MediaStore path and on the older file path alike, the receiving app can open the shared uri or file and find it empty or only partly written. In the first flow the activity has often already finished by the time the bytes go out. Sharing should hand over a complete JPEG every time, in both sharing flows. The existing behaviour should stay as it is: no chooser and no write when the MediaStore insert fails, and the stream is always closed.

Both share flows in `ShareRunnable` follow the same order now. On the MediaStore path the code inserts a row with `resolver.insert`, builds the share intent, and calls `startActivity` with a chooser. The first flow then also calls `activity.finishWithoutAnimation()`. Only after that is `shareScreenshot` opened with `resolver.openOutputStream(uri)`. The legacy path is the same: the intent carrying `uriForFile` is launched first, and only then is `shareScreenshot = FileOutputStream(imageFile)` assigned. In both flows the `bitmap.compress(JPEG, 100, ...)` call sits in a shared block after the if/else, wrapped in `use`. So the bytes are written last.

That order is the bug. `startActivity` returns at once, and the chooser or target app can open the content while the file is still empty or half written. On the legacy path the file might not even exist yet when the target looks at it. In the first flow the write also happens after the activity is asked to finish, which makes the timing worse. The fix is to have a fully written, closed JPEG before any intent that points at it goes out.

The shared block after the if/else invites a different fix: keep one compress call and just move the stream opening earlier. That doesn't help, because `startActivity` is called inside each branch, and anything after the branches still runs after the launch. So I'll put the open-and-compress step in each branch, right after the target exists. On the MediaStore path that is right after `insert`. On the legacy path it is after the intent extras are set and before the `try` around `startActivity`. I'll then drop the trailing shared block. This copies the three-line compress call into four places across the two flows. I accept that because it keeps each branch's order plain to read, and a helper is not needed to fix the bug.

There are some edge cases to keep. When `insert` returns null, no stream should be opened and nothing written, so I keep the `if (uri != null)` choice of stream and use `shareScreenshot?.use`. The existing `if (uri != null)` guard around the intent still stops the chooser, so behaviour for a failed insert doesn't change. `openOutputStream` can itself return null, and the safe call covers that too. On the legacy path `shareScreenshot` is assigned a non-null `FileOutputStream` just before use, so a plain `use` should compile if the variable smart-casts. I need to check its declaration. `use` still closes the stream even if `compress` throws. A throw there now happens before the chooser opens instead of after, which is probably better than sharing a broken file.

Nothing beyond this file should need to change. The comments about `use` and JPEG quality 100, and the one about the stream opening only when insert returned a uri, should move along with the code they describe. The `activity.shareLaunched = true` line in the second flow, the `ActivityNotFoundException` handling, and the `finishWithoutAnimation()` calls all stay where they are.

A test should pin down the order. By the time `startActivity` is called with the chooser, the target uri or file should already hold a complete, decodable JPEG and its stream should be closed. This needs checking in both flows and on both storage paths. A second case should cover `insert` returning null: no output stream is opened and no chooser is started. A third should make `compress` throw and confirm the stream is still closed.